The proxy settings dialog uses leftover designer names for two of its widgets: the "Use default browser settings" radio button is called directConnection1 and the proxy server text field is called proxyField1. The first reads as if it were a second copy of the direct-connection option, and the "1" suffix on the second suggests a sibling field that does not exist. This misleads anyone maintaining the dialog. Please rename both so their names match what they represent, including the browser option's action handler. The dialog's behaviour and the settings string it returns must not change.

The dialog offers three radio buttons in one button group. directConnection disables all four input fields and makes the dialog return null. proxyConnection enables everything and builds a "server~port~name~password" string. The third button, labelled "Use default browser settings", is the field directConnection1. It disables the server and port fields, leaves name and password editable, and produces "null~null~name~password~". The proxy host text field is proxyField1, and there is no proxyField without the suffix. Both names are probably what the form designer generated when a component was copied or dragged in.

Nothing is broken at runtime. The trouble is readability. In the constructor's branch for an empty proxyParms[0] the code selects directConnection1, and in applyButtonActionPerformed it checks directConnection1.isSelected() and then builds a browser-style string. A reader can easily take that for a second direct-connection path. So I'll rename directConnection1 to browserConnection, directConnection1ActionPerformed to browserConnectionActionPerformed, and proxyField1 to proxyField. Those names describe what the user is choosing and what the field holds.

A more ambitious option would be to extract the repeated setEnabled sequences into a helper, or to model the three modes as an enum. I'm not doing that. Most of this code sits inside the designer's guarded blocks: initComponents between GEN-BEGIN/GEN-END, the variables declaration block, and handlers bracketed by GEN-FIRST/GEN-LAST markers. Restructuring those would fight the form editor. A pure rename keeps the generated shape intact and is easy to check. One catch is the handler's guard comments, which embed the event name as event_directConnection1ActionPerformed. I have to update them to event_browserConnectionActionPerformed so the markers stay paired with the renamed method. The form's companion designer metadata, if there is one, probably still uses the old component names and needs the same rename, or the next regeneration will bring the old names back. I need to check that before finishing.

The rename has to reach every use. For the browser button that means the constructor branch, the field creation, the buttonGroup.add call, the setText/setBorder/setMargin/addActionListener chain, both the horizontal and vertical GroupLayout groups, the apply logic, and the private field declaration. For proxyField it means the constructor's three branches, its creation, its setColumns/setBounds and jPanel1.add calls, the direct, proxy and browser handlers, the empty-server check in apply, the final string concatenation, and its declaration. Both are private fields, so no other class should depend on them. Still, a project-wide search for the old names costs little, because reflection or string-based lookup would not show up as a compile error.

The edge cases stay exactly as they are. Null proxyParms selects direct. An empty first element selects the browser option and fills name and password. Anything else selects proxy and fills all four fields. The apply path keeps its validation, which runs only when portField is enabled. The output formats are unchanged too, including the trailing "~" in the browser string and its absence in the proxy string. I am deliberately not touching any of that, so the change stays behaviour-neutral.

For verification, compilation alone catches most missed references. A test should still pin down the observable contract. Construct the dialog with null, with a parameter array whose first element is empty, and with a full array, and check which button is selected and which fields are enabled. Then simulate apply for each mode and compare the returned string against the formats above. Also check that clicking the browser button disables the server and port fields and enables name and password.